On the 10.3 household screen, saving a second time for the same village, indicator and household silently keeps the old answers and drops the new ones, so corrections never take effect. After a successful upload, the screen also wipes every locally stored Form3a answer, including unsent answers for other villages and households, which loses field data. The second column of the children table also does not get the intended text size. Re-saving should replace this household's answers, a successful upload should clear only this household's rows, the text size should be consistent, and the database should be released when the screen closes.

Today the save path walks the rows from the Form3a table. When one matches the current _gpCode, _villageCode, indicator "10.3" and the hh_no_addr stored in Paper, it sets insert_more to true and breaks. Because the insert is guarded by !insert_more, nothing new is written. The comment says this on purpose: existing answers are kept, not replaced. For a survey form that users go back to and correct, that is the wrong behaviour, because the edit looks saved but the old answers stay.

I will make the match delete the old row through deleteForm3aVillageModel and keep looping, with no break, so every duplicate for that household goes, not just the first. Then insert_more stays false and the normal insert writes the fresh answers. I am choosing delete-then-insert over updating rows in place. The form is written as a set of rows, one per question such as villageQuery 125, and rebuilding that set is simpler than matching each question to an existing row. Deleting while iterating is fine here, because `users` is a list already loaded from the DAO, not a live view. I still need to check that insert_more is not set anywhere else in this path. I will also rewrite the comment so it describes the replace behaviour.

The upload callback has the opposite problem. On HTTP 200 it loads getForm3aVillageData and deletes every row by id, whatever village or household it belongs to. Rows waiting to be sent for other households vanish. I will add the same four-part match as the save path and skip any row that does not match, so only the rows just uploaded are cleared. For non-200 codes, nothing changes: rows and screen stay as they are. The match calls getMonitorableindicator() and getHh_no_addr() on each row, and Paper's hh_no_addr value, the same way the save path already does.

Two smaller fixes go in too. In the children table, the text size is applied to tv1 inside the block that builds tv2, so tv2 keeps the default size. That line should target tv2. I am also adding onDestroy to close myAppDatabase. I need to check how myAppDatabase is created. If it is a shared singleton, closing it here could break other screens that still hold it. A Retrofit onResponse arriving after the activity is destroyed would also touch a closed database, so I want to confirm that ordering is acceptable.

Tests should cover the following. Saving twice for the same household leaves one set of rows with the second answers. Saving when two matching rows already exist removes both. Rows for a different village, indicator or household survive a save. A 200 upload deletes only the matching household's rows and leaves others in place. A non-200 response deletes nothing. A UI check can confirm the second column's text size matches the first.